The Videos screen no longer builds. The bookmark request and the video list and API classes now live in the app.home and app.videos.ui packages, and the bookmark failure callback has a new name. Videos should compile against them again and behave as it does now.

Videos imports BookmarkRequest from com.alsavia.educose.Home. It uses VideosAdapter and VideosApi without importing them, so they were probably resolved from its own package. Those classes now sit in app.home and app.videos.ui, so each reference needs an explicit import. Videos also overrides onRequestFailed(String) with an empty body. The failure callback it implements, probably the bookmark listener that Subjects_3 also implements, is now called showBookmarkError(String). As a result, the @Override annotation matches nothing.

Renaming the method is the only sound fix. Keeping onRequestFailed and adding a second method would leave dead code. Dropping @Override would hide the mismatch and leave the new abstract method unimplemented. The body stays empty, so what happens on a failed bookmark does not change; whether the error should be shown to the user is a separate question. Subjects_3 already has the same rename, and any other implementer still needs a check. A test should confirm that the screen compiles and that a bookmark failure reaches showBookmarkError without crashing.